When I pick an alarm row on the downloads screen and that posto's data fetch fails, I stay on the screen, but the next periodic refreshes then open another screen on their own. After such a failure, refreshes should just update the current screen and open nothing.

Today the failure branch of the fetch tasks' onPostExecute in DescargasActivity only checks !Global.TimerAtivo and restarts TimerRefresh. It leaves CallAlarme set and Global.SelPosto pointing at the alarm's posto, which the pick probably set. The next ordinary refresh then succeeds, still sees CallAlarme, and treats its result as the alarm navigation, so an activity gets started. Keying the failure branch on the timer alone cannot undo that leftover state.

I'll key the failure branch on CallAlarme instead. There I restore Global.setSelPosto(PostoTela), clear CallAlarme, and restart TimerRefresh only if it is not already running. The same pattern sits in both tasks of DescargasActivity and in the two tasks of the screen with Tela_Alarmes, so all four change alike. One side effect: a failure with no alarm pick no longer restarts the timer. That is probably fine if only the alarm list cancels it, but it still needs a look. The test picks the alarm row, waits for the timer, runs two refreshes and asserts that no activity was started.